The phase list adapter binds each row through a call to `g.a(v)` from `androidx.databinding`, an unclear name that does not match the public data-binding API. The row binding should go through the documented data-binding entry point, so the code is readable, builds against the standard library, and behaves predictably.

Right now `bindPhase` gets its `PhaseNameBaseBinding` from `g.a(v)`, imported as `androidx.databinding.g`. It is unclear what that refers to, and the project should not depend on it. The public way to attach a binding to an already inflated view is `DataBindingUtil.bind(v)`. That returns a nullable binding, so the existing `PhaseNameBaseBinding?` type and the null check stay as they are. I prefer `bind` to `inflate` or `PhaseNameBaseBinding.bind(v)` because the view passed in is already inflated. `DataBindingUtil.bind` also keeps the same nullable contract the code expects, so nothing downstream has to change.

The same pattern shows up elsewhere. FeedBackManager uses `g.a(view)` for `DialogAdBinding`, and I'm changing that one too. Other files probably need the same fix. As the existing comment says, the early return for a null bean or binding still leaves a recycled row's old text in place. This change does not alter that. A test should check that a recycled phase row binds and shows the bean's name.